The popup test keeps its own Robolectric shadow for the hidden status bar height lookup. The same fake already lives next to the fragment host helper. Two copies can drift apart, so the status bar size these tests see should come from one shared place. The popup tests must keep passing with the same setup.

Right now FilePickerPopupTest declares a nested ShadowDimenUtils with @Implements(DimenUtils.class). Its getNamedDimensionPx(Context) returns 24, and the test's @Config installs it. FragmentHost already has a nested StatusBar class with the same purpose and the same comment: the status bar height is looked up by a hidden name and tests give it a size. I want the popup test to reuse FragmentHost.StatusBar rather than keep a twin. FragmentHost is package-private in app.filelist2, and this test imports from app.filelist, so it probably sits in a different package. That means FragmentHost has to become public. StatusBar is already a public static nested class, so nothing else there needs to change.

Once the local shadow is gone, the Context, Implementation, Implements and DimenUtils imports are unused and should go. instrumentedPackages stays "app.files", so DimenUtils is still instrumented. I still need to check that StatusBar's implementation gives a usable nonzero height, because the popup's positioning assertions may depend on it. The existing popup tests then confirm the shared shadow behaves the same as the old one.